The network callbacks that screens implement are named misleadingly. The callback that receives successful replies and parses data is called onFailure2, the one that only shows a server error message is called onResponse2, and the start hook and loading dialog helper carry an unexplained "2" suffix. Anyone reading a screen such as the bank-details-for-notification flow has to rely on comments to know where a reply ends up, and it is easy to put handling in the wrong place. The callbacks should be renamed to say what they do, with no change in behaviour.

In this activity, onStart2 opens the loading dialog through LoadingDialogUtil.show2 for every request. onResponse2 hides the dialog and deals with the failure reply. onFailure2 hides it and does the real work for each request type, including the IFSC lookup that fills the bank and branch names and both claim-registration request types. The names are the reverse of their roles, and the class Javadoc and inline comments have to point readers to "onFailure2" as the place where replies are handled. The cause is just naming. The dispatch itself seems correct, so I want to rename and not move logic.

I'll rename onStart2 to onRequestStart, onResponse2 to onFailure, and onFailure2 to onSuccess, and LoadingDialogUtil.show2 to show. Each method body stays where it is. I could instead swap the bodies between the old names, but that touches every implementer's logic and would make it easy to misroute a reply. A pure rename keeps behaviour the same as long as the caller maps to the new names the same way: the method that used to call onFailure2 now calls onSuccess, and the one that called onResponse2 now calls onFailure. I still need to check that in ApiClient. I also need to check that LoadingDialogUtil does not already have a show overload with the same parameters, because that would clash.

These are interface methods, so every implementer in Java and Kotlin has to change together. That includes ActDelightSearch, ActSearchHospitalCrp, ActNotifications with its pending-request counter, ActOffers, and the OPD vendor form, which skips the dialog for INSERT_LOG. The @Override annotations will make any implementer I miss fail to compile. The comments that mention the old names need updating too. A test should confirm that a successful IFSC or claim-registration reply reaches onSuccess, that a failure reaches onFailure, and that the dialog is hidden on each path.